In the activity test driver, two things diverge from real Android. When a CLEAR_TOP intent targets an activity lower in the stack, that activity gets the intent but is never brought back to the foreground. When an activity is destroyed, any popup windows it opened stay on screen. Both should behave as they do on a device.

Today the CLEAR_TOP branch finds the matching activity at index i. It pops and destroys everything above it, dropping each popped activity's result waiter, and then calls newIntent on it. It never moves that activity through its lifecycle again. It was stopped while the others covered it, so it stays stopped, which a real device would not do. I record whether i was already the top before popping anything. If it was not, I call restart().resume() after newIntent. If it was the top, it is still resumed, and restarting it would be wrong. A test should check that the revealed activity ends up resumed and received the intent, and that a CLEAR_TOP onto the current top does not restart it.

In destroy, the controller only pauses and stops the activity. Popups attached to its window token outlive it. Like Android, I take the decor view via peekDecorView and, if it has a window token, ask WindowManagerGlobal.closeAllExceptView to close every other view under that token. The decor may be null or detached, so both cases have to be skipped. A test should open a popup, finish the activity, and assert that the popup is gone.